The appointment scheduling screens need localized text for two failures, when no appointment slots are available and when a general error occurs, plus localizable formats for showing appointment dates and times. These strings are not yet reachable through the class that exposes accessibility and string resource IDs. Code that relies on that class therefore cannot use them.

AccessibilityStringResources is a final class holding public static final int aliases for R.string entries, such as the cobrowse invitation headings and the tooltip for an active voice call. Callers read resource IDs through it rather than touching R directly. The appointment flow needs four more entries: an error message for when no slots are available, a general error message, a date format and a time format. I'll add them here in the same style as the others, each aliasing its R.string name with the same identifier. The alternative, referencing R.string straight from the appointment code, would bypass the indirection the rest of the code relies on.

The matching string resources have to exist in the resource files, or R.string will not resolve. The format strings probably need per-locale values so dates and times display correctly. A test should confirm each alias equals its R.string ID and that the format strings parse as valid date and time patterns.